The paint routine is hard to follow because it keeps creating local aliases that hold the same object as an existing variable or field. Examples are a copy of the step state, copies of the menu panel, a copy of the intro screen, and a temporary timer-state plus volume variable in the volume-setting helper. A reader has to confirm each alias points to the same object before trusting the logic. I want these redundant aliases gone so the code reads directly against the real objects. Rendering, timing, input flow and volume behaviour must stay exactly the same.

The loading/splash branch of paint creates stepCopy and assigns it from state. It then bumps state.count but reads stepCopy.count for the under-20 and under-40 checks. That mix works only because both names refer to the same object, and a reader has to stop and check that. Later cases assign stepCopy = state again before using index. The menu branch does the same with panel and subPanel, both set from menu. The intro branch does it with introCopy, set from intro. applyVolume puts soundPlayer into a TimerState local, computes volume into another local, and then writes it back. None of these aliases adds meaning. They only make every read look as if it might touch a different object.

The fix is to use the original references directly. The stepCopy declaration sits in an earlier case and later cases reuse it. Because of that, I have to remove the declaration and every reassignment together. If I leave any `stepCopy = state;` line behind, it will no longer compile. The same goes for the count, answered, total, running and index reads in the splash and battle-intro cases, and in the blinking check that uses index / 5 modulo 2. The menu code becomes menu.highlightRgb, menu.drawEquipPanel() and menu.drawEquipChoiceList(). The intro code works on intro.timer, intro.offsetY, intro.messages and intro.updateIntro / updateIntroWithScroll. applyVolume collapses to a single assignment, soundPlayer.volume = settings[0] * 20, after the existing early return when settings[0] is 0.

I considered a different approach: keep one local per block but give it a clearer name. That still leaves two names for one object, which is the confusion I'm trying to remove. state, menu and intro are already short and descriptive, so using them directly is simpler. I'm also leaving the `IntroScreen intro = introScreen;` local and the odd `if (true)` wrapper alone. Removing intro would touch more lines than needed. Restructuring the if (true) block is a separate cleanup with its own risk around the break statements.

The main thing to check is that no alias could ever have pointed somewhere different from its source. I can only be sure of that if nothing reassigns state, menu or intro within the paint code while the alias is live. state.count++ already ran on state and the comparisons read the alias, so the counter semantics don't change. answered, total and running were written through the alias and are now written directly, which is the same object. The ordering of state.count++ before the comparisons stays as it is. In applyVolume, settings[0] is an array element, so integer multiplication by 20 gives the same value with or without the temporary.

Nothing outside this file has to change, because all of these locals are method-scoped. I should still search the file for any other stepCopy, introCopy, panel or subPanel use in cases I'm not editing. If one exists, it would stop compiling once the declaration is gone. I'll also check that the compiler doesn't complain about a name like state being shadowed elsewhere in the switch.

Tests should confirm the behaviour is identical. The splash image should show for counts under 20, and black should fill the screen for counts under 40. Once answered is set, loading should start and images should load when total exceeds 20. The battle-intro layers should switch at index 15–57, 83–95 and 116. Intro substeps should advance after the same timer thresholds with the same offsetY resets to 0 and 350. Volume should be unchanged when settings[0] is 0 and equal to settings[0] times 20 otherwise.